Tidy up Play68SdkManager with no change in behaviour. The static GL surface view field carries the "m" prefix that the class uses for instance members, which misleads readers into treating it as per-instance state. The string-options startLogin entry point also uses a verbose if/else that repeats the same call twice. Both should read clearly and follow the naming used elsewhere.

The class holds a static GLSurfaceView set through setGLSurfaceView. When it is non-null, script callbacks are queued on the GL thread with queueEvent, and otherwise they run on mActivity's UI thread. The field is named mGLSurfaceView, but the "m" prefix marks instance fields like mActivity and mBridge. I'm renaming it to sGLSurfaceView so it reads as shared static state, and updating the setter and the queueEvent branch to match. The field is private, so no other file should need touching for the rename. Since the change is naming only, I'm keeping the field static rather than making it an instance field.

The JS-facing startLogin(String options) parses the options, checks whether "type" equals LOGIN_FB, and then calls the two-argument startLogin from two nearly identical branches. I'm folding those into one call with a ternary. The old code passed LOGIN_GP as the default to optString, while the new code uses optString with no default, so a missing key yields an empty string. That string is not "fb", so the call still falls to LOGIN_GP, and any unknown type does the same. A test should check that "fb" routes to Facebook login, that "gp", a missing type, and an unrecognised type all route to Google Play, and that cbName is passed through in each case.